The forgot-password step two screen (verification code entry) is still written against the old server-response model, the old dialog-mode enum, the old utility helpers and the old response callback. The other forgot-password and loan screens are being moved onto the new networking and utility package, and this screen has to move with them so that it builds and receives replies again. Its behaviour must stay exactly as it is now. That covers dispatch by business method, showing server error messages in a dialog, rejecting replies that have no "result", and re-enabling the submit button after every reply.

Right now this activity overrides `onResponse(Object, DialogMode)`. When the incoming object is a `ServerResponse`, it reads the JSON from `result.json` and checks it with `ServerResponse.isSuccess`. It then branches on `result.method`. "CommonBusiness.GetYanZhengMa" goes to `onGetCodeResult`. "CommonBusiness.CheckVerifyCode" first calls `obj.getJSONObject("result")`, so a reply without "result" throws before step three opens. A failed reply shows `obj.getString("msg")` through `showMessage` with `DialogMode.SHOW_DIALOG`. The catch prints the error, and after the try block `btn_submit` is re-enabled no matter what happened. The placeholder text in `onCreate` also goes through `AppUtil.formatText`.

The need comes from the move to a new set of types. The step-three, service-apply-detail and loan-apply screens are being switched from `ServerResponse`, `AppUtil` and `DialogMode` to `ApiResponse`, `StringUtils2` and `ResultCode`. They now override `handleResponse` and report errors through `sendHandlerMessage`. If this screen keeps its `@Override onResponse` with the old parameter type, it probably stops compiling against the base activity, or it never gets called. So I am doing the same mechanical translation here that the sibling screens get.

I am keeping it a strict one-for-one rename and not restructuring the handler. The import swap covers `ApiResponse`, `StringUtils2` and `ResultCode`. The callback becomes `handleResponse(Object, ResultCode)`, and the odd parameter names stay. `result.json` becomes `result.body`. `isSuccess` becomes `ApiResponse.isStatus1000Or1001`. The business-method comparisons read `result.message` where they used to read `result.method`. `showMessage(..., SHOW_DIALOG)` becomes `sendHandlerMessage(..., ResultCode.SHOW_DIALOG)`. `AppUtil.formatText` becomes `StringUtils2.formatText`. `onGetCodeResult` now takes an `ApiResponse` and reads `body` and `message` the same way. Restructuring the handler is tempting, because the "result" presence check only works through an exception. But that would mix a behaviour change into a type migration, and the comments describe that behaviour as intended. So the control flow stays as it is.

Some things need a look rather than being assumed. The siblings use `message` as the field that carries the business method name. I should confirm in `ApiResponse` that `message` really holds the method identifier and not a human-readable text. If it doesn't, neither branch ever matches. `isStatus1000Or1001` also needs checking to confirm it accepts the same replies the old `isSuccess` did. Finally, `sendHandlerMessage` should still show a dialog for `SHOW_DIALOG`.

Several edge cases have to survive the move. A successful GetYanZhengMa reply that contains "ERRORMSG" inside "result" must still pop that message as an error. A reply with no "result" must still throw out of `onGetCodeResult` or the CheckVerifyCode branch into the catch, and must not advance. Any object that is not an `ApiResponse` falls through silently but still re-enables the submit button. The trailing comment should name the new type so it stays accurate. The imports of `AddressDataLoader`, the listeners and `TimeCount` stay untouched.

A test should feed `handleResponse` four kinds of input. A successful GetYanZhengMa reply with "ERRORMSG" should produce a dialog message. A successful CheckVerifyCode reply without "result" should not start the next screen. A failed reply should surface its "msg". A plain non-`ApiResponse` object should cause no error. In every case the test should check that `btn_submit` ends up enabled.